The icon-title-value rows on the sales invoice and order screens are drawn through a row helper that lives in several places under different names. This file imports DensityUtil from `rows` and calls `DetailRow`. Another screen imports it from `detail` and calls `detailRow`. The screens should all use the one shared row component from the UI components package, under its single agreed name. Each row should still show the same icon, title, value and test tags as it does today. Having one component keeps the rows looking alike and means a fix made in one place reaches every screen.

In this file, the sales invoice order content renders four rows through `DensityUtil.DetailRow`, imported from the `rows` package. The rows are the invoice number, the order date, the created-by person and the customer name. Each call passes a modifier, a float of 0, an icon resource, a title resource, a 0L colour slot and the value text. It then passes three tag strings such as "orderNumberIcon", "orderNumberTitle" and "orderNumberValue", followed by false, 0, null, the composer and the trailing ints. The first three rows pass 114819078, 0 and 3602. The customer-name row passes 114819072 instead. One other screen that renders these rows resolves `DensityUtil` from another package and calls it by a differing name. The root problem is that the screens point at different copies of the row helper.

The fix is to import `DensityUtil` from `app.ui.components` and call `InformationRow` in every place. I am not adding a wrapper or alias under the old names, because that would leave two names in play, and the goal is a single shared entry point. The argument list stays exactly as it is, including the literal resource id 2131952422 for the created-by title and 2131231627 for the customer icon. That means the new method has to accept the same parameter order and the same default mask. I still need to check that its signature lines up so the 3602 mask marks the same defaulted slots. It is also worth checking why the customer-name row carries 114819072 and not 114819078. That value is unchanged here, but it only means the same thing if the new method reads the change flags in the same order.

The same rename has to happen in `SalesInvoiceDetailLambda` for the cancel date, cancel-by, give-of-access, change-by and change-time rows. It also has to happen in `OrderInfoContent` for the transaction-number and created-by rows. Once nothing imports the old `rows` and `detail` helpers, I should look at whether they can be removed.

A test should render the order content and find each row by its icon, title and value tags. It should check that the values still show: the invoice number, the relative order date, the created-by person, and the customer name or its fallback when the name is blank. The cases where the customer link is disabled should also be checked, so that spacing and arrows stay correct.